Nothing checks that geofence transitions reported by Play services reach the tag server as events. When a device enters an airport fence, the SDK's collector service should send one enter event carrying the fence's id. A second enter report while the device is still inside must not send a duplicate. Leaving should send an exit event. Duplicate or missing enter and exit events distort reporting. Without a test, a regression in the service or in its deduplication would go unnoticed. The wanted outcome is a test that pins this behaviour down end to end.

The test class already starts a local `TagService` and waits on it with `awaitEvent`, matching an event type plus one parameter. That is how the spot change and in-app-message parking cases check that their events reach the server. Nothing in it drives the geofence path through `SASCollectorIntentService`. Whether enter and exit events arrive, and whether a repeated enter is suppressed, is not pinned down anywhere. I only need to extend this test file. No production code has to change for the check to be expressed, though whether it passes depends on the service's current behaviour.

The main difficulty is producing an intent the service accepts as a real Play services transition. The service probably reads it through `GeofencingEvent`. That means the extras must use the location intent keys for the transition type, the geofence list and the triggering location. The list is carried as marshalled parcels in an `ArrayList<byte[]>`, so I build a `Geofence` with `Geofence.Builder`, write it to a `Parcel` and marshal it. The fence is a circular region with enter and exit transitions and no expiry. The triggering location is a bare `Location` so that the event is complete. I set `ACTION_GEOFENCE_TRANSITION` as the action so the service routes the intent the way it would in the app. I put this in a small helper that takes the transition and the fence id, because the test sends three transitions.

I deliberately use one `ServiceController`, created once, and feed every intent through it with `withIntent(...).startCommand(...)`. The alternative is to build a fresh service per transition. That could lose whatever "still inside" state the service keeps between intents, and the test would stop reflecting a real service working off its queue in order. It could also hide a deduplication bug, or invent one.

Edge cases decide the order of the assertions. After the first enter I wait for an `enter_geofence` event with `geofence_id` "terminal-1". I then send a second enter and an exit, and wait for `exit_geofence`. Waiting on the exit matters. Since the intents are handled in turn, the exit arriving means the repeated enter has also been processed. Only then is counting enter events meaningful, rather than racing against a late duplicate. The count runs over `server.getEvents()` and must be exactly one.

So the test pins three things. The first enter produces exactly one `enter_geofence` event with the fence's request id as its `geofence_id`. A repeated enter while inside produces nothing. The exit produces an `exit_geofence` event with the same id. The test needs imports for `Intent`, `Location`, `Parcel`, `Parcelable`, `Geofence` and Robolectric's `ServiceController`.